The EPG adapter builds an extra calendar and reads the current hour when computing the timeline start, but neither value is ever used. This leftover clutters already dense date code and misleads readers. Remove it without changing what the EPG shows.

Right now, when the adapter sets up the timeline origin, it takes the current time into calendarCurrentStart. Then it reads HOUR_OF_DAY into hour, creates a second Calendar called calendarstart, and sets that calendar's HOUR_OF_DAY back to the same hour. After that, the real work happens on calendarCurrentStart, whose MINUTE is cleared. The second calendar adds nothing. Setting a calendar's hour to the value it already holds is a no-op, and as far as I can tell calendarstart and hour are not read later. I still need to search the rest of the method to confirm that before I delete them.

The simplest fix is to remove the four lines. I could instead fold the hour assignment into calendarCurrentStart, but it would do nothing there either. The origin calculation on calendarCurrentStart stays exactly as it is, so the timeline start should not move. A test, if one exists around this, should check that the computed origin is unchanged.